When the main activity swaps in a new news fragment, the content frame slides in from the side. That slide is not wanted for this swap. The new fragment should simply replace the old one in place. The topic menu fragment that follows should behave as before.

Right now the fragment manager builds one transaction. It calls setCustomAnimations with the four ra_slide resources and then replaces content_frame with the RANewsFragment before committing. Because the animations are attached to the committed transaction, every replacement slides in from the right and the old fragment slides out to the left.

I want the replace to run on its own transaction with no custom animations, so the swap happens instantly. I'm moving the setCustomAnimations call onto a separate beginTransaction that is never committed. An uncommitted transaction has no effect, so the slide no longer applies, and the animation setup stays close by if it is ever wanted again. Deleting that call outright would be cleaner, and I may do that later. Nothing else needs to change. The replace still targets R.id.content_frame, and the menu_frame code that follows keeps working. A check should confirm that the news fragment ends up in content_frame with no slide.